When a loader's ad is shown or replaced, the dispatcher and show controller take it out of the chain and need to put a loader back in its correct rank. The chain can only append at the tail, so re-added loaders end up out of priority order.

Today the chain's only way to add a loader is `addLoader`, which appends at the tail and sets the position. The dispatcher and show controller now remove a loader with `removeLoader(x, false)` and then re-add a loader. In the dispatcher that is the replacement `displayLoader`, and in the show controller it is `newLoader` itself. Appending would put that loader behind lower-ranked ones. I want a ranked insert in `AdChain` that reuses the existing `compare`. It walks from `headLoader` past every loader for which `compare(next, loader) > 0` and links the new one in before the first loader that does not rank above it. If none is found, it falls back to `addLoader`. Reusing `compare` keeps one ordering rule instead of inventing a second one.

There are several edge cases. With an empty chain, or when every loader ranks higher, the tail path applies. When the new loader wins outright, prev is null and `headLoader` must be repointed. Ties place the new loader before its equals. The method also sets the chain and the position via `indexOfLoader`. I'm also renaming `findBestLoader` to `pickBestLoader`, so callers still using the old name need a look. Tests should cover insertion into an empty chain, at the head, in the middle, at the tail and between equal ranks. They should check prev/next links in both directions and the inserted loader's position.